The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (support, lists, listfactory, collections, util) and is called as both `of` and `listOf`. This inconsistency makes the adapters harder to maintain. They should use the standard Kotlin list construction everywhere.

Right now GetTagBySlugQuery_ResponseAdapter_Artists imports support.ListFactory and builds RESPONSE_NAMES with ListFactory.of("edges"). Other adapters reach a ListFactory through lists, listfactory, collections or util, and call either `of` or `listOf`. All of these only produce a read-only List<String> of field names, and Kotlin's stdlib listOf already does that. The fix is to drop the import and call listOf directly, with the same names in the same order. Order matters because, as comments in other adapters say, a name's index is the case number matched in fromJson.

This has to happen across every adapter and fragment adapter at once. Once no adapter uses the helper, the ListFactory packages can probably be removed, but that still needs a check for other callers. A test should confirm that RESPONSE_NAMES for this adapter is exactly ["edges"] and that round-tripping an ArtistsConnection through fromJson and toJson still works.